HciLocation cannot yet serve as the location type that the HCI request and result models share. Those models need to reach its serializer through the companion, and it lacks nested state and type values. Without these, requests and results that carry locations cannot be declared or serialized consistently.

HciLocation is a @Serializable data class with an empty companion object, kept so that extensions can be declared on HciLocation.Companion. Its init block passes HciLocationRevision(this) to DbRevisionRegistry under "NOKIA.1". HciLocationRevision is a bound reference to eteId, so what gets registered is the location's eteId, not a revision object. I'll correct the init comment to say that each construction, copy() included, registers the eteId again. I'm not changing the behaviour.

The request code wants a KSerializer<HciLocation> under a name of its own. The lightest way is an extension property on the existing companion that returns the plugin-generated serializer(). A hand-written serializer would drift from the generated one. I'll also nest two small enums, State with F and Type with U, inside the class so that related models can refer to them.

Elsewhere, SubscrResultIntvl moves from Location to HciLocation for arrLoc, depLoc and viaLocL. A test should round-trip TripSearchRequest with HciLocation(name = ...) and check that the defaults stay out of the JSON.